On the playback live detail screen, tapping another live in the list does nothing, and the cover image ignores taps. The collect handler also matches one button by a hard-coded numeric view id, which stops working whenever resource ids are regenerated. Tapping a list entry should open that live's own detail page, the cover should respond to taps, and collecting should keep working.

Right now `onItemClick` in this activity is empty. The like logic sits in `onThumbUpClick`, which is marked as an override of the adapter callback. `coverImage` never gets a click listener, so taps on it are dropped. In `onClick`, the collect branch is keyed on the literal `2131558640` alongside `R.id.iv_Collect_Icon`. That literal is probably the generated value of `R.id.iv_Collect` and will drift.

The adapter callback probably needs to change to `onItemClick` for the like and a new `onItemClick2` for opening a row. I'll route `onItemClick` to `onThumbUpClick` so its guard that keeps the row unclickable until code 4 or 6 still applies, and drop that method's `@Override`. `onItemClick2` starts a new `PlayBackLiveInfoActivity` with `liveItems.get(position)` as the "live" extra. The adapter has to call the right callback for each target, and I still need to check that `onClick` has a case for the cover. Tests should cover three things: a row tap launches the activity with the right Live, a like still posts only once, and `iv_Collect` reaches the collect path.